Activity `onCreate` overrides currently mark their `Bundle savedInstanceState` parameter with an unclear annotation, `@k0_2` from `d`. Readers and tooling can't tell that this means "may be null". The standard nullability annotation should be used instead, consistently across the activities that share this pattern.

`WordsDictationPreActivity.onCreate` takes `savedInstanceState` annotated `@k0_2`, imported from `d.k0_2`. The name says nothing about intent. It probably stands for nullable, since the saved-state bundle is legitimately null on a fresh launch. Lint and IDE null checks probably don't recognize it either. I'm swapping the import for `androidx.annotation.Nullable` and annotating the parameter with it. I'm not removing the annotation outright, because that would drop a useful signal about the null case. Behavior doesn't change. The body still calls `super.onCreate`, sets the layout, then binds with ButterKnife in that order.

The same `d.k0_2` pattern appears in many other activities, both `GlobalActivity` subclasses and `NetworkExceptionActivity`. They all need the identical swap, or the project stays half-migrated. Once nothing references `d.k0_2`, I'll check whether it can go. There's nothing runtime to test. A successful build plus lint recognizing the nullable parameter is the check.